The scheduler code and its tests use names that say nothing: classes like b_2, l_2, i_2 and j_2, methods like a, b, c and h, and fields like e, g and h. Reading a test such as "the work queue takes 127 tasks and gives them in order" means decoding every call, and reviewing the scheduler itself is just as hard. Scheduler, work queue, task, task contexts and dispatchers should carry names that say what they are, and the tests should read cleanly against them. Behaviour must stay the same.

Today the scheduler tests talk to the scheduler through names whose meaning is unclear. A task is built as i_2 with a context of j_2.h or j_2.g. The scheduler is b_2, and it takes work through h. The per-worker queue is l_2, with a, b and c for its operations and l_2.e for a counter. The dispatchers passed to async are k_2.l and d_2.m. The assertions do hold useful facts: 127 tasks fit, 63 of them are blocking, and a steal only takes a task of the asked kind. But I have to work each one out from the scheduler's internals before I can check it.

I'm giving the scheduler classes names that match what they do, and the test follows them. b_2 becomes CoroutineScheduler and h becomes dispatch. l_2 becomes WorkQueue, with add, poll and takeAt, and the e updater becomes BLOCKING_TASKS_IN_BUFFER. i_2 becomes TaskImpl over a Task base, and j_2's two contexts become TaskContexts.BLOCKING and TaskContexts.NON_BLOCKING. The dispatchers are DefaultIoScheduler.INSTANCE and DefaultScheduler.INSTANCE. I considered keeping the short names and explaining them in comments. Comments drift, though, and the call sites would stay opaque, so renaming the types themselves is the better fix.

The renames have to land everywhere at once. CoroutineScheduler's execute calls dispatch with NON_BLOCKING, and dispatch builds a TaskImpl and reads taskContext.taskMode == 1 to choose the blocking global queue. WorkQueue uses the same test to keep its blocking counter. TaskImpl's fields become block and taskContext. DefaultIoScheduler sends work to DefaultScheduler.INSTANCE.scheduler.dispatch with BLOCKING. The global queue type becomes GlobalQueue. Any other callers of the old names in the project still need a look, and so do the task context type and its taskMode field.

None of the test's assertions change in meaning, and I want to confirm they still line up with the renamed code. WorkQueue.add hands the task back once producerIndex minus consumerIndex equals 127. So 127 tasks go in and the 128th comes back. Among 1..127, the even numbers are blocking, which gives 63, and draining with poll brings the counter back to 0. takeAt only takes a slot whose blocking flag matches the request, so asking for the wrong kind returns null. TaskImpl's toString embeds the context's own string, so the expected text uses TaskContexts.BLOCKING directly. Its run lets the runnable's exception propagate.

The first test still needs every name to start with "DefaultDispatcher-worker-". That depends on DefaultScheduler's scheduler being named that way, which the rename should not touch but which I still need to check. The small scheduler test still expects at most one CPU task running at a time with a core size of 1. That relies on the CPU permits being kept as they are.

For tests, the existing ones are the right guard because they describe behaviour, not names. The count of 127 and the 63 blocking tasks pin down the queue's capacity and its counter. The steal test pins takeAt's check on the kind of task. The toString test pins the format "Task[Name@hex, time, context]". The concurrency tests pin how many tasks run at once and the worker thread names. If all of them pass unchanged apart from the identifiers, the rename has kept behaviour intact.